In the LandaVo tariff settings screen, the view methods are named for one section but fill another. For example, showWinterMondayFridayTariffs fills the common Monday–Friday section. The presenter and the callback dispatcher make up for this by calling deliberately crossed names, so the screen looks right, but the code is misleading and easy to break. Each show* method should fill the section its name describes. Callers should pass each settings list to the method with the matching name. What the user sees should not change: every list still lands in its own section.

Today the dispatcher's tariff callback passes `getMondayFridayTariffSettings` to `showWinterMondayFridayTariffs` and `getSundayTariffSettings` to `showWinterSundayTariffs`. It also passes `getMondayFridayWinterTariffSettings` to `showSundayTariffs` and `getSundayWinterTariffSettings` to `showMondayFridayTariffs`. The presenter's comment says this works only because LandaVoFragment's method names differ from the sections they fill. The four crossed calls cancel out in LandaVoFragment. That leaves a trap: anyone reading the dispatcher or presenter would "fix" one side and send data to the wrong section. Any other implementation of `TariffSettingsView` that fills sections by name would already be getting swapped data. I still need to check whether other implementations exist and how they behave.

I want to fix the names at the source instead of adding more comments. In LandaVoFragment I rename the four overrides so each name matches the section its body fills. The bodies stay as they are. Then in both the presenter and this dispatcher I call the natural name for each list. The two sides have to change together; a half change would misroute two pairs of lists. The Saturday and winter Saturday calls are already consistent and stay as they are. The dispatcher still reads the summer and winter lists from `generalSettings()`. The settings are still stored on the presenter only after every view update has read them. The leftover presenter comment explaining the crossing goes away, because nothing is crossed anymore.

Each call keeps its null check on the view. A test should drive both the presenter path and the dispatcher path with a recording view, and check that each of the six lists reaches the method with the matching name. A fragment-level test should check that each renamed method fills the section its name describes. Together these make sure that what the user sees is unchanged.